Several app features get nothing back from the client layer. Declining a call the gateway passed on does nothing. Conferences are created without their plan time, outline, reminder and attendees, and the conference list comes back empty. The local-call access-number screen never lists numbers for an area code or keeps the one picked. Ad rewards add no credits. The lottery screens get blank answers for the list, ticket purchase, status and prize collection. Each of these should get a real answer from the account's server state, with the balance refreshed wherever credits change.

Right now many TpClient methods call request with a bare response object or with null, and often with no callback. queryConferenceCallList sends an empty DTConferenceCallListResponse, and nothing posts a list event. chooseDialInNumber and newAdReward send no response at all. requestDialInNumber sends an empty DTRequestDialInNumberResponse with no callback. The lottery methods hand GameManager blank responses. In the signal handler only answering is routed: a DTCallSignalMessage from conversation user "1000" leads to core.answerIncomingCall. The problem is not in the screens. The client layer never asks core for the data, so every screen downstream sees empty results.

For calls, I add a branch next to the answer branch. It matches signal type 5 from the same "1000" user and calls core.declineIncomingCall with the session id. For conferences, createConference now receives thmem, planTime, outLine, remind and attendees. The attendees are turned into a string with String.valueOf, and a null attendees field stays null so it never becomes the text "null". The list response fills localCache from core.getConferenceDescriptions as JSON strings, sets result 1, and posts a ConferenceListResponseEvent the same way creation already posts its event.

For access numbers, requestDialInNumber asks core.accessNumbers with p0, p1 and p3, the area code and its neighbours. Each returned triple becomes a DTDialInNumberInfo: the country and area codes go through Integer.parseInt and the phone number stays a string. The response carries p4 both as its command tag and as numberType, and it is handed to DialInNumberMgr.onRequestDialInNumResponse. chooseDialInNumber builds a DTRestCallBase tagged with p4 and calls core.chooseAccessNumber(p2). If that call fails it sets errCode 1, and either way it routes to DialInNumberMgr.onChooseDialInNumResponse. One edge case: parseInt will throw if core ever returns a code that is not numeric, so core's output format has to stay digits-only. I have not checked that yet.

For credits and the lottery, newAdReward calls core.addCredits with the reward amount and updates the balance in its callback. For the lottery, the server answers in JSON, and the datatypes already carry the right field names. So I use one small generic helper, lotteryAnswer, which parses through Gson into the matching DTRestCallBase subclass. That is simpler than copying each field by hand, which I would otherwise need four separate times. purchaseTickets and receiveLotteryPrize read core.getBalance after the core call, so the callback shows the balance after the change and not before. The casts through Number on mTicketsCount and lotteryID are there because their declared types are unclear to me. Converting through Number works whichever boxed type they turn out to be.

Other files have to change too: the core needs these new entry points, DialInNumberMgr needs its handlers, and a list event class must exist. The core's stored chosen number also has to line up with DtAppInfo's dial-in info. I still need to confirm DialInNumberMgr writes that value in its choose handler.

The test for access numbers drives ChooseDinActivity. Area code 907 should give an empty list, a visible no-result text, a Done button that does not finish the screen, and no chosen number in core. Area code 201 should list two numbers. The second one is "12015550901"; picking it and pressing Done should store it in core and in DtAppInfo, set hasDialInNum, and finish the activity. Declining a call, the conference list, ad rewards and the lottery paths deserve similar checks, especially that the balance shown matches core after each change.